The sound calls in the procedure code pass volume and pitch as cast expressions like (float) 1 and (float) 0.2, and integer arguments as (int) 1. This clutters the calls and hides the values. They should be written as plain float and int literals, with the sound, damage and item-removal behaviour left exactly the same.

In the homing projectile tick procedure, when playsound is set, the end_gateway spawn sound is played through func_184133_a on one branch and func_184134_a on the other. Both calls pass volume and pitch as (float) 1 and (float) 2. The casts do nothing useful. An int literal widens to float anyway, and a cast like (float) 0.2 in other procedures just narrows a double constant, which is the same value as writing 0.2F. So this is a readability fix, not a behaviour fix. Writing 1.0F and 2.0F states the type directly and keeps both branches identical.

The same pattern runs through the other procedures. That covers the volume and pitch pairs, damage amounts such as (float) 3 and (float) 12, and the (int) 1 count given to func_234564_a_. Each one needs the matching literal. Every numeric value must stay exactly what it was, and the trailing false on func_184134_a must stay. Once the edit is done, a search for leftover "(float) " and "(int) " literals will show what remains. No test can see a difference except the project still compiling.